A device calendar event with no title breaks the migration into the app. When "Family" is moved into the sub calendar, an untitled event comes across with a null memo where the screens expect text. The main grid and the day dialog then cannot handle the day that holds it. Untitled events should migrate as entries with an empty memo. The main screen should show them by their time alone, such as "8:00" with nothing after it, and tapping that day should open it as usual. Calendars with untitled events are common, so migration must not leave days unusable.

The migration task builds each circle row from a cursor over the device calendar's instances. It puts the circle index in, then sets "memo" straight from `cursor.getString(2)`, which is the title column. Hour and minute come from the ALL_DAY flag: timed instances get their time, and all-day ones get -1. When an event has no title, that column is null, so the memo column in T_CIRCLE is stored as SQL NULL. The screens probably assume a memo is always a string. The grid cell text and the circle dialog reached by tapping a day are the likely places where a null memo causes trouble.

I could make every reader of memo tolerate null. But the memo is read in many places: the grid, the dialog, widgets, and probably backup. The data itself is the real defect. So I will fix it where it is written and use `cursor.isNull(2) ? "" : cursor.getString(2)`, with a short comment saying screens expect an empty memo. An empty string is the natural value here, because a circle the user adds without text presumably has one too. Existing databases that already hold NULL memos from earlier migrations are not covered by this. That may need a separate look, but it is outside what I am fixing now.

For the test, the existing test `replacesTheSubCalendarWithTheDeviceCalendarsEvents` already grants READ_CALENDAR, picks the device calendar, confirms the migrate prompt, chooses the sub calendar, finishes background work and checks the success toast. It then opens ActivityMain on calendar_id 1. I will move that sequence into a helper, `migrateIntoSub`, which returns the opened activity. Then both the existing test and a new one can share it without duplicating the dialog clicks.

The new test adds an event with id 7 and a null title on the 25th of the test month at 8:00, with the all-day flag 0. After migration, T_CIRCLE must contain a sub-calendar row for that day with circle 1, an empty memo, hour 8 and minute 0. That pins down the stored empty string rather than NULL.

Then I go through the activity's fragments to find the MainFragment whose `pageDate` equals the month. I step through its `dayAdapter` until day 25 and check that the cell's second text reads "8:00\n", a time with an empty memo after it. A day cell needs one tap to select and a second to open, so I perform two item clicks, idle, and assert that the "DIALOG_CIRCLE" fragment is a CircleDialogFragment. That covers both the storage and the user-visible path that a null memo would break.